The Workout model's accessor names don't match how the UI uses them. The plan list reads a "weight" to show a day count and an "order number" to pick a background colour. Rename the accessors after what they mean, with on-screen behaviour unchanged.

Today PlanViewHolder checks getEffectiveWeight() > 1 to decide between "X{n} Days" and the formatted node duration. getEffectiveWeight returns weight, with 0 treated as 1, so 3 gives "X3 Days" and 0 or 1 falls back to the duration. The rounded background gets getOrderNumber(). Neither name says what the value is for here. The same mismatch shows up in PlanEditActivity, where id feeds the description and weight the day picker, and in WorkoutViewHolder and InWorkoutActivity, where order feeds colours and restSeconds feeds a rep count.

I'm renaming on Workout: getEffectiveWeight becomes getDays and getOrderNumber becomes getColor, alongside the other accessor and builder renames. Every caller, including ones not checked yet, has to move with them. I'm renaming the accessors rather than the Realm fields, so the stored schema and data stay as they are. A test should pin down that nothing behaves differently: weight 3 shows "X3 Days", weight 0 or 1 shows the duration, and the background receives the same integer as before.